The shared media model and utility classes, such as FolderItem, MediaType, Track and MediaUtils, are imported from several differently named packages across the app. The base cursor-list fragment's name also no longer fits. Each class should come from one package and the base fragment should have a clear name, so the code builds again and stays consistent.

This fragment imports FolderItem and MediaType from app.media.model. In its folder click handling it declares the local f as BaseCursorFragment and assigns it from a switch on mediaType, for example MusicFragment.newInstance(mIndex) for MUSIC. Other classes get the same model types from media.shared.core, lib.media.core, app.media.library, app.media.common or app.model. Once the types live in one place, app.media.core.model, the old import paths stop resolving. A MediaType from one package would also not match one from another when values pass between this fragment, FoldersAdapter and the database helpers. So I point the imports at app.media.core.model. Java has no type alias, and keeping copies in the old packages would bring back the mismatch.

The base class becomes CursorListFragment, so f has to use that type. The fragments returned by the various newInstance calls probably extend it, but I still need to check each one. The loader hook in the subclasses is renamed from createLoader to createCursorLoader, and any subclass that keeps the old name under @Override would no longer compile. A test should check that the switch still opens the right fragment type for MUSIC and the other media types, and that each subclass's cursor loader is actually called.